The alert action classes log through ErrorLog with bare numbers as the trace level: 3 on method entry, 4 on exit, 7 for informational debug lines, 5 and 6 for errors and exceptions, and 9 in one place. Nobody reading these calls can tell what a level means without looking it up, and a wrong digit is easy to miss in review. I want every such call to say what kind of trace it writes. The emitted levels and the log output must stay exactly as they are today, so existing log filtering and tooling keep working.

In this class every ErrorLog call passes a raw integer as its level. writeFunctionalTrace gets 3 at the top of setAlertPageValues, getAlertLevelMessage, getAlertPerPage, getAlertAttributeHeader and the search-list and sort helpers, and 4 before each return. writeDebugTrace gets 7 for lines like "Setting alert page values" and "envAlert.properties File doesn't Exists". writeErrorTrace gets 6 when closing the properties stream fails. The sibling classes follow the same pattern, and AlertLogDeletionPageAction also uses 5 for the final WcException and 9 for the error bean dump. Nothing is broken in behaviour. The problem is that the meaning lives only in the digits, so a typo such as 3 for 4 would compile and run unnoticed.

The fix is to refer to named constants on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. Before I start, I need to check that ErrorLog declares these as static final ints with exactly those values. If any is missing, it has to be added there with the matching value, not with a new one. A local constant set in each action class, or in a shared base such as AlertCommonAction, would also remove the digits. But it would spread the definitions across callers, and ErrorLog is the class that interprets the levels, so it should own the names. An enum would be more expressive, but it would change the method signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace for every caller in the project. That is far beyond a readability cleanup.

This has to be a pure substitution. Each literal maps to one constant, and I must not "correct" a call while I am in there. The IOException catch in getAlertPerPage is the case to watch. It currently writes a functional trace with 4 rather than an error trace, while AlertCommonAction writes an error trace with 6 in the same spot. After the rename that call reads as FT_EXIT, which makes the mismatch easier to see. Changing it would alter the output, though, so it deserves its own look rather than being folded into a change meant to be output-neutral. Likewise, level 9 in AlertLogDeletionPageAction goes to writeDebugTrace and maps to FT_RETURN. I keep that pairing as it is.

The argument order, the client-address argument and the control flow around the calls all stay the same. That covers the finally block in getAlertPerPage, which returns the parsed default when perPage is still -1, and the split between request.getRemoteAddr() and the m_stClientAddress field. If the constants are compile-time constants, javac inlines them and the bytecode argument values are identical to what is there now.

The other alert actions need the same treatment in the same pass: AlertCommonAction, AlertLogDeletionPageAction, NotificationAlertConfirmationAction, and probably more that call ErrorLog with literals. Otherwise the codebase ends up with a mix of styles. Afterwards I will search for writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls whose first argument is still a digit to make sure none are left.

For tests, the most valuable check is a small assertion that each ErrorLog constant equals its historical value. That is what guarantees log levels do not shift if someone later edits the constants. Beyond that, a test that drives getAlertPerPage or setAlertPageValues against a capturing ErrorLog, if one can be injected, should record entry level 3, exit level 4 and information level 7 in the same sequence as before.